The social feed test covers comments only on the post's detail screen: a comment typed there is stored and listed. Nothing checks what the feed itself shows afterwards. A rider who comments and goes back expects the post's card to show how many comments it has and a preview of the newest ones. That should still hold after a refresh reads the post back from the server. This needs coverage: after several comments, the card should read "Show all 3 comments", make that count visible, and preview the two newest comments, newest first.

Today the comment test signs up and creates a post document in "v3_socialFeed". It opens the post, types "Nice loop!" and sends it. Then it waits until the document has a comment in its "comments" subcollection and the detail list shows "Rider One Nice loop!". It never goes back to the feed. So whether the card counts comments and previews the latest ones is untested, and so is whether that survives a server refresh.

I'll extend this test rather than add a new one, because it already has a signed-in rider, a post and an open detail screen. I'll send two more comments, "Steep climb" and "Great views", through the same input container and send button, and wait for each to appear in the listed rows. Waiting each time keeps the order clear for the later check. Then I press back through the activity's onBackPressedDispatcher and pull the global feed to refresh. The refresh makes the card come from what the server returns, not from local state. I'll rename the test to say comments are also counted on the feed card, and update the class doc to match.

The photo-post test already pulls to refresh. It finds the SocialFeedListFragment whose listType argument is GLOBAL, takes its feedSwipeContainer, sets isRefreshing, and reflectively calls the private mListener's onRefresh. Copying that into a second test would duplicate a fragile bit of reflection. I'll move it into a private refresh(activity) helper that both tests call. To find the layout more simply, the helper can take the parent of the global list view as the SwipeRefreshLayout. That probably holds, because the list sits directly inside feedSwipeContainer. I should check the layout to be sure, since the cast would fail otherwise. Once nothing else uses them, the all() import and the parcelable lookup may become unused and should be tidied.

The assertions need care. After the refresh I wait until isRefreshing is false and rowWith finds a row with the post's text. Then number_of_comments should read exactly "Show all 3 comments" and be VISIBLE; checking visibility matters because hidden text would still match. The latest_comments RecyclerView should hold exactly the two newest comments, "Rider One Great views" then "Rider One Steep climb". Checking the full list pins down the count (two, not three), the order (newest first) and the author prefix. It also shows that "Nice loop!" drops out of the preview.

There is an edge case in timing. The feed may refresh before the server-side count catches up. Waiting for the row alone doesn't show the count is updated. I may need to fold the count check into the wait if that turns out flaky. I'll read the adapter's rows with MainScreen.row, as elsewhere, so the rows are laid out before I read their text views.

Other files probably change too. The feed item layout needs number_of_comments and latest_comments if they don't already exist. The adapter needs to fill them from the post's comment count and latest comments. That data has to come back through the feed query, and the string resource has to format "Show all %d comments". I still need to look at those parts of the project to confirm what exists.